The login screen's binding class compares and notifies the view-model variable by a hard-coded integer id. If the generated binding-resource ids shift, the view model silently stops binding. The binding should track the real generated id so the login screen keeps working.

Today NewLoginBindingImpl.setVariable checks 127 for the handler and 206 for the view model. setViewModel marks its dirty flag and calls notifyPropertyChanged(206). Those ids come from the generated BR class, and BR is regenerated whenever bindable variables are added or removed. A literal 206 can end up meaning some other variable. When that happens, setVariable returns false for the view model, or the change notification goes out under the wrong id, and the layout never picks up NewLoginViewModel.

I'll import in.myteam11.BR and use BR.viewModel in both places. That keeps the comparison and the notification tied to the same symbolic id, so they can't drift apart. The handler branch still uses 127. I'm leaving it alone for now, though it probably deserves the same treatment; I should check whether BR.handler exists. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.